The face-login screens (FaceLoginActivity, FaceNoneLoginActivity, the face checks and the face-based registration flow) have no Robolectric tests. The shared test helper class can wait for SMS codes but cannot follow the flow once a screen hands off. It cannot tell which activity got started or read its intent, and it cannot check the dialogs and toasts the screens show. Registration tests also need a fresh phone number each time. These flows need end-to-end tests so that regressions in face login, its SMS fallback and re-enrolment get caught.

The shared Ui helper already has the building blocks: app(), texts(), waitFor() with a Callable, and codesFor and waitForNewCode for SMS. What it lacks is a way to observe the outcome of these screens. Each one finishes by starting another activity (MainActivity, LoginYzmActivity, UpdataFaceActivity, PhoneYzmActivity), by showing a dialog such as "人脸识别多次未通过", or by showing a toast like "该账号尚未录入人脸". All of this happens asynchronously after network calls, so a single check right after a click is not enough.

I add waitStarted(Class), which polls getNextStartedActivity() inside waitFor. It drains the queue and skips any intents for other classes, because a screen may start several activities before the target one. It returns the matching intent, so the caller can pass it straight to Robolectric.buildActivity. That is how the face-capture helper chains capture into check.

For dialogs I read ShadowDialog.getLatestDialog() and return "" when it is null or no longer showing. Without that check, a dismissed dialog would still match the text. waitDialog polls on that. waitToast polls ShadowToast.getTextOfLatestToast() and guards against null. Both use contains, so a test only needs a stable part of the message.

newPhone() produces "139" plus eight random digits, so registration tests get a number that has probably not been used, without having to reset the backend.

The tests should pin down three behaviours. First, an owner's face login ends in MainActivity with the shop saved in SPUtils. Second, the third refused face shows the dialog whose positive button leads to SMS login and whose negative button leads to re-enrolment, with no token saved. Third, the phone-check screen falls back to an SMS code.